Null checks across the app still call the opaque helper `j4.h_2.b` (and its relatives `d` and `e`), so it is hard to tell that they are standard Kotlin null assertions. These checks should use the standard Kotlin intrinsics, so the assertions read clearly and behave consistently everywhere.

In `ClickScrollToTargetAction.H()` I fetch `zalbeTor.alignmentController` and `zalbeTor.targetVector` and pass each to `j4.h_2.b` before use. The name says nothing, but the call sits where a not-null assertion belongs: a controller and a target must exist before I take the snapshot under the lock. The other files using `h_2.b`, `h_2.d` and `h_2.e` are being moved to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in the same pass. So this file gets `kotlin.jvm.internal.Intrinsics.checkNotNull` for both values. I keep the order of checks and the locking logic exactly as they are, because only the assertion call changes.

I write the call fully qualified here rather than adding an import. This class already references `j4.g_2` and `i4.a_2` by full name, so one more qualified name is consistent. Its superclass `j4.g_2` is not part of this pass and probably needs a separate look. For tests, a null controller or null target should still throw before any snapshot is taken, and the normal path should scroll exactly as before.